Code that uses the review criteria screen's view binding expects names such as titleInput, statusCheckBox, reviewContent, criteriaContainer and gridLayout. CriteriaBinding only has editText, checkBox, editorInput and criteriaGrid, so those callers do not compile. The binding should also answer to those names, returning the same views, so the screen builds without changes to its callers.

CriteriaBinding is a hand-written ViewBinding over a CoordinatorLayout root. Its constructor already receives editText, checkBox, editorInput and criteriaGrid and stores them in final fields under those names. Some code probably refers to the same views by other names: titleInput for the review title, statusCheckBox for the draft box, reviewContent for the ExtendedTextInput editor, and criteriaContainer or gridLayout for the grid. I could rename the existing fields, but anything that uses the current names would then break. Instead I add public final @NonNull fields that alias the existing views. Each gets a short Javadoc pointing back to the original field, so nobody takes them for separate widgets. The constructor signature stays the same, and the new fields are set from the parameters it already has. CommentEditBinding uses the same idea with root and header.

Two aliases point at criteriaGrid, because callers use both names. Since the aliases are only references, state set through one name appears under the other. A test should build CriteriaBinding with mock views and check, by identity, that each alias is the same object as its source field, including both grid aliases.